Trailer parental filtering is stricter than asset filtering. A trailer rated exactly at the guidance age is blocked, and a guidance age of 0 blocks every trailer instead of setting no limit. Trailers should follow the same age rules as assets, so the two filters agree.

Today `isBelowGuidance` in `ParentalGuard` returns `trailerAge < valleNorAge`. That strict comparison rejects a trailer rated 12 when the guidance age is 12. With `valleNorAge` at 0 nothing is below it, so every trailer is refused. The new comment says assets already let the guidance age itself pass and treat 0 as no limit, so trailers disagree with the asset path. I could loosen the comparison to `<=`. That alone would still leave 0 blocking everything except trailers rated 0, so I also need an explicit `valleNorAge == 0` short-circuit. I'm keeping the change inside the helper, without rerouting trailers through the asset check, because trailers arrive as a bare integer age.

The test should pin the new boundary. With guidance age 12, a trailer rated 6 passes, 12 passes, and 16 fails. After saving settings with age 0, a trailer rated 18 passes and an asset rated "18" is not blocked. That shows trailers and assets agree on 0. The test method name also changes, since the test now checks trailers rated up to the guidance age, not strictly below it. The existing disabled-control case stays as it is.